Screens and player code read the mute state and intent arguments with plain calls: isMuted() and setMuted(...) on the player, and argsValue() or getArgs(intent) for arguments. The shared helpers don't offer those forms, so these call sites don't build. Each form should work and behave exactly as it does today.

Right now mute is an extension property, SimpleExoPlayer.isMuted. Its getter treats only a volume of exactly 0f as muted, and its setter writes 0f or 1f, so unmuting never restores the earlier volume. I can't just add function forms next to the property. On the JVM, the property's accessors already compile to isMuted() and setMuted(Boolean), so the two would clash. Instead I'll replace the property with a plain isMuted()/setMuted(muted) pair and keep the same 0f/1f semantics. Any caller that still uses property syntax needs a look and a switch to the calls.

For arguments, argsValue() can simply delegate to getArgs(), which reads the same "args" extra. A top-level getArgs(intent) is trickier. It would compile to the same static getArgs(Intent) signature as the Intent.getArgs() extension, so I give it a distinct JVM name with @JvmName. Tests should pin a few things. A volume like 0.5f reads as not muted. setMuted(false) yields 1f. Both new argument readers return what putArgs stored.